The mail tab fragments keep their link back to the owning screen in a field named `host`. That name says nothing about what the fragments use it for, which makes them harder to read. The field should be renamed to describe its role as the thing that reloads the mail lists.

In the pager adapter, both `IncomingMailsFragment` and `OutgoingMailsFragment` are built the same way. Each gets an empty Bundle as arguments and a copy of the mail list, and then the adapter's `host` is assigned to the fragment's `host` field. From the name, the fragments probably use this reference only to trigger a reload. I want the field name to say that, so I am renaming the fragment-side field to `reloader`. The adapter's own `host` stays as it is; it is simply what gets assigned. The field's type, and whether `host` still satisfies it, still need a check in the fragment classes.

The fragments themselves also have to change: the field declarations and every read of them, probably in pull-to-refresh or delete handlers. Any other place that assigns this field, for example code that restores fragments after recreation, needs the same update. There is no behaviour change, so the main check is that everything compiles. A quick test should confirm that a newly created tab's `reloader` is the adapter's host.